The lambda-style classes, WebContent among them, extend a project-local base class, and different files pull it from different packages (support, internal, jvminternal, runtime). Each should instead extend Kotlin's standard lambda base, so there is one consistent parent type across the codebase.

WebContent is the stateless content for the "Web" route. It is shared through a static INSTANCE and implements ThreeArgFunction. Its parent is support.LambdaBase. The sibling classes use their own LambdaBase: ChatContent, StatusScreen, MediaScreen and HomeScreen also import it from support, while others take it from internal, jvminternal or runtime. That scatters one concept across several copies. I want all of them on kotlin.jvm.internal.Lambda. It is the real arity-carrying base, and Intrinsics is already imported from that package here. Keeping a local shim, or merging the copies into one project class, would still leave a parallel type to maintain.

The swap is just the import plus the extends clause. It relies on Lambda taking the arity in its constructor the way the old base did, as in EmptyAction's super(0). WebContent's constructor probably passes 3, which should still match ThreeArgFunction. Once nothing references the old LambdaBase classes, they likely need a look for removal. A test should confirm that WebContent.INSTANCE is a Lambda with arity 3, and that invoking it still calls WebScreen without passing the int.